The `recordKey` method in `GameScreen2` names its parameter `n`, and its doc comment refers to it by that same bare letter. This hides the fact that the value is a key code fed into the cheat-sequence history. Rename the parameter, and update the comment to match, so the method's purpose reads clearly. Behaviour must not change.

At present `recordKey(final int n)` shifts `keyHistory` left by one over `cheatSequence.length - 1` slots. It then stores `n` in the last slot and compares every position against `cheatSequence` to set `matched`. The logic is fine. The problem is that `n` says nothing about what it holds, and the Javadoc repeats "appends n", so a reader has to work out from context that it is a key code. I'll rename it to `code` and change the comment to "appends code at the end". The other option would be to leave the name and only expand the comment, but a comment drifts from the code more easily than a name does.

The parameter is `final`, and it is used only in the one assignment, so the rename is local. Callers pass the value by position, so no call site needs to change. No behaviour changes, so no new test is needed. An existing test that feeds the cheat sequence through `recordKey` should still see it match.